Two party tests, the member test and the publish test, each repeat the same steps for the user picker. They follow the picker screen, tick the first user in its list, confirm, and then check that the last stored notification went to the expected account. That check ties the tests to how invitations happen to be delivered rather than to what the user sees. The tests should share one way of picking a user. They should check that the invited person really ends up invited to the party, with the status they would see, not that a notification record exists.

Right now PartyMemberTest follows a UserPickerActivity after the owner-invite menu. It pulls the ListView out of the UserList with id pub_user_picker, builds the first non-header row as a UserInfoBar, clicks its right button, clicks the pub_modify menu item through shadowOf, and settles. It then compares the last entry in server.store.notifies with the fan's account id. PartyPubTest does the same steps after clicking party_edit_invite_empty. It also checks the recipient and key2 of the last notification against the published party. Both tests keep the return value of Backend.account only for those notification checks. The member test does one more such check after removing a member.

The picking steps are the same in both tests, so I'll move them into Parties, which already holds shared helpers like follow-and-row. I'll add pickFirstUser(App). It can treat the followed screen as a plain Activity, because findViewById and shadowOf(picker).clickMenuItem don't need the concrete class. That drops the UserPickerActivity import from both tests. The UserList and UserInfoBar imports move into Parties. Calling it "first user" matches what both tests do, since each has exactly one fan following the current user. If the list ever held more than one entry, the helper would silently pick whichever comes first after the headers. That's fine while each test sets up one follower.

For the assertions, reading notifies by "last index" is fragile. Any later notification the server sends would break it, and it checks plumbing rather than outcome. The member test already confirms the outcome with Parties.party("dev p9 fan", id).getSelfStatus() equal to "04". I'll use the same check in the publish test for "dev p6" against sent.getPk_id(). That check proves the invite went to the right party, which is the real point of the key2 check. In the member test I'll drop the notification check after the first removal. The name list still covers the removal. The `ann` and `fan` locals become unused, so the Backend.account calls stay but their return values are dropped. The NotifyInfo import goes away too.

After this, the tests should still show three things. The invited fan's status for the party is "04" in both flows. The member list after removals still matches. Publishing still sends the right fee, cover and status "00". Some imports may now be unused, such as ListView and shadowOf in PartyPubTest, and the Parties file needs Activity, ListView and shadowOf. I'll check those when compiling.